In the upload thread code, a couple of methods put a result into a local variable and then return that variable on the next line. The extra locals add noise without adding meaning. The values should be returned directly, with behaviour left exactly as it is, so the upload paths read more cleanly.

In handlePan115UploadInitResp, when the server asks for a check, the code calls pan115Api.uploadInit again. It then recurses into handlePan115UploadInitResp, stores the result in checkResp and returns it. The OSS upload path does the same thing with putObjectResult from ossClient.putObject. Neither local is used for anything other than the return, so inlining both is a pure refactor. Return values and exception flow stay the same, and the OSSException catch still wraps the putObject call because the return remains inside the try.

I'm keeping the comment about recursion with the new sign_key and sign_val, because it still explains the call. The PutObjectResult import is probably still needed as the method's return type, so I'll leave imports alone. No new tests are required. Existing upload tests, if any, should still pass: they should show that a check-required init response triggers the resend and that the OSS result comes back unchanged.